In the voice room, nothing appears on the gift runway when the server broadcasts a floating-screen message. A big gift, such as a castle sent from one user to another, should scroll across the runway and read like "阿青 送给 阿木 1个城堡". A lucky-gift win should show the sender, the gift, the multiplier, the number of wins and the total award, such as "恭喜 阿青 送出 幸运草，触发幸运礼物！获得了5倍大奖，中奖次数：2，奖励共：500金币". These runway messages make big spends and lucky wins visible to everyone in the room, so they need to work.

VoiceLiveContentFragment builds a GiftManager, a RoomGiftController, the footer and the mic layout. It never creates a runway helper for the gift runway view (viewGiftRunway) or for the top gift-fly container (fl_gift_all_show). Without that, a floating-screen broadcast probably reaches nothing that draws on the runway, and the text view tv_runway_content stays empty. In setup I create a LiveRoomRunwayHelper from the activity. I give it the LiveRoomGiftRunwayView and the FrameLayout, and I route its jump-room callback to jumpOtherRoom so a tap on a runway entry can take the user to another room. Reusing the existing helper and view is better than writing runway text in the fragment directly, because the helper already owns the queue and the fly animation. I still need to check that the helper actually subscribes to the floating-screen event channel and that the layout has both view ids. I also need to check that the helper is released when the fragment is destroyed.

The test drives both paths in RoomGiftTest through serverSays with message id 25. The first FloatingScreen message has type 1 and carries a FloatingGiftSend: the sender, one recipient, and a gift with quantity 1 and total price 1314. The test expects the exact string "阿青 送给 阿木 1个城堡" straight away. The second message has type 3 and carries a FloatingLuckGift: a GameGift, a SendLuckGiftGive with multiple 5 and count 2, and a SendLuckGiftAward of 500 with the unit "金币".

The lucky-gift check uses waitFor, not a direct assert, because the first entry is probably still holding the runway. The second text should appear only after the runway queue moves on. That pins down two things. Entries are shown in order and not dropped, and the lucky-gift text takes the multiple, count, money and award unit from the message fields exactly. Both strings are checked in full, so any change in wording or in the Chinese punctuation will fail the test.